Form inputs stored in the local Room database still follow an older schema, so they no longer match the current form input model. Date inputs keep min/max date, a value and error text. Text inputs keep a value, maxLength and contentType. Select options use their own form-specific type. Persisted form data needs to mirror the current fields, like date format, start date and prefix text, so forms render correctly after loading.

The `DatabaseInput` sealed interface holds Room entities for each form input kind. Today the date input has `minDate`, `maxDate`, `value` and `errorText`. The text input has `value`, `maxLength` and `contentType`. The select input's `optionItems` relation is typed as `DatabaseInputSelectOptionValue`. The network-side `Input` model probably now exposes date format, start date, minimum/maximum date, prefix text, maximum character count and text content type, and it no longer carries a stored value or error text. I want the entities to track that model one-to-one. I am not keeping old columns alongside new ones, because that would leave two sources of truth. Select options become the shared `DatabaseOptionItem`, since the relation already joins on `parentFormSelectInputId` and a separate option entity just duplicates it.

This renames and drops columns, so the schema changes. The database version and migration, or a destructive fallback, need checking. The mappers between `Input` and these entities have to change. So do the DAOs (`TextInputDao` and the generated DAO code) and anything that reads `value` or `errorText`, which is probably now UI state. Tests should round-trip each input type through mapping and storage. They should confirm that null optional fields survive and that select options load through the relation.